The generated DI factories, such as RepositoryFactory for StopsMapViewModel, implement an unclear interface `sr.d_2` and wrap provider results in `g_2.e`. Readers cannot tell what either does. They should use the standard Dagger factory interface and its null-check for provides methods, so the wiring is recognizable and consistent with Dagger tooling.

RepositoryFactory implements `d_2<StopsMapViewModel>`. Its static method forwards the stop service, RxSharedPreferences and GeoMath, in that order, to `MapPickLocationController.ControllerModule.Companion.provideStopsMapViewModel` and returns the result wrapped in `g_2.e`. From the call shape, `g_2.e` is probably a non-null check on the provided value, and `d_2` is probably a factory contract. Those names say nothing to a reader. I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That names the intent and matches what Dagger itself generates. I prefer that to writing a local wrapper with a better name. I'll still check that the semantics match: a null from the module should fail the same way as before.

The sibling factories for the map screen, profile and email flows go through the same swap. Their doc comments that mention `g_2.e` need updating too. I'll search for any remaining `sr.d_2` or `sr.g_2` references elsewhere. A test should confirm that the factory returns the module's view model unchanged and rejects a null from the module.